The advert operations settings screen no longer matches the shared form components it is built from. Those text field, switch, dropdown and guide-help dialog components now take differently named parameters and have dropped several old ones. So the screen's calls to them no longer line up and the module does not build. The screen should go back to compiling against the current component APIs. Its behaviour must not change: the slogan, welcome message, bottom-play switch, picture interval and standby start time fields keep their values, limits and help dialogs.

`AdOperate2` builds its form from `LayoutTitleTextField2`, `LayoutTitleSwitch2`, `ColumnDropdownMenu` and `GuideHelpDialog`. Today it passes the older argument names. The text fields get a `hint`, the slogan field gets an `isValidateData` flag, and the welcome message field marks itself with `isRequired`. The dropdowns get `label`, `value`, `options`, an `onHelpClick`, `isEdit` and a `validateVal`. The guide dialog is closed through `onDismiss`. The related screens are being moved to one shared vocabulary. Tip info uses `text`, `dialogList`, `onOptionSelected`, `placeholder`, `onValueChange`, `showHelp`/`onHelpClick` and `titleBold`. Server settings use `onDismissRequest` for `GuideHelpDialog` and `showHelp`/`onHelpClick` on its text field. So this screen's calls are probably the ones still out of step, and the fix belongs at the call sites.

For the text fields I rename `hint` to `placeholder` and `isRequired` to `required`. `value`, `maxLength = 100` and the `onValueChange` lambdas stay untouched, so each keystroke still writes the state and calls `viewModel.checkData()`. I drop `isValidateData` from both the slogan field and the bottom-play switch rather than mapping it to something else. Nothing in the sibling screens suggests a replacement name. Validation for this screen already runs through `checkData()` after each change. Whether the components still highlight invalid input on their own is worth a quick look, but it is not something this screen should invent a flag for.

For `ColumnDropdownMenu` the mapping is `label` to `title`, `value` to `text` and `options` to `dialogList`, and `onOptionSelected` stays as it is. The picture interval dropdown opens a help dialog. In the new form that means `showHelp = true` plus `onIconClick`, which sets `showGuideHelpDialog` to `GuideHelpType.GUIDE_ADVERT_PLAY_TIME` as before. The standby start time dropdown has no help, so it gets neither. `isEdit` goes away, and so does `validateVal` on both dropdowns, along with the standby dropdown's `isValidateData`. I considered keeping the raw value flowing in through some other argument. The displayed `text` still appends "S" while the stored state stays the bare number, like "30". So the selection handling keeps working on the raw option string from `dialogList`.

The `GuideHelpDialog` call only needs `onDismiss` renamed to `onDismissRequest`. Dismissal still clears `showGuideHelpDialog` to null, so the dialog closes as it does now.

There are a few edge cases to keep in mind. The comment above the interval dropdown still describes `validateVal` receiving the raw "30". Once that argument is gone the comment refers to a parameter that no longer exists, so it should be checked and reworded. The standby dropdown only shows when its parent switch is on. That conditional block is unchanged, but it still needs to compile. Trailing commas and the new single-line closing of the interval dropdown need to stay valid Kotlin. The welcome message still has to be required. The `required` flag must land on that field and not be lost along with the validation flags.

A test, or at least a compile plus a UI check, should confirm a few things. Editing the slogan still triggers `checkData()`, and the 100-character limit still holds. The interval dropdown shows values with the "S" suffix, and picking "30" stores "30". The help icon opens the play-time guide, and dismissing it clears the state. The standby dropdown appears only when its switch is enabled. The other shared components' callers, such as the tip info and server setting screens, are part of the same rename and should build together with this one.